There is no test for a story of my own that has expired. If I open one of my stories more than a day after it was posted, the detail screen should say it has expired with the words "该动态已过期". Those words have to be visible on a phone-sized screen, not laid out off-screen or hidden. Pressing the title bar's back button should then delete the story on the server. Today nothing checks the expired path at all, so a layout or deletion regression on small phones would go unnoticed. The story test suite needs to cover this flow end to end.

The stories test class already covers opening my own story from ActivityMyNews and deleting it. That test waits for the screen to finish, checks a result code of 1042, and queries /api/story/getmystories to count what is left. No test opens a story after its expiry window. The expired branch of ActivityNewsItemDetails, which uses the rl_expired container and its message, is untested. Whether its text actually shows on a normal phone screen is also untested, and that is the part that breaks easily: a view can hold the right text and still be clipped or pushed off-screen.

I don't want to fake the clock globally or backdate the story on the server. Instead I take the intent the list would start. I open my story list, wait for the adapter to hold one item, lay the list out, and click fn_item_rl on the first view holder. The shadow then gives me the next started activity. I shift its "ts" extra back by 25 hours, which makes the story look as if it were opened more than a day later. This is probably how the screen decides expiry, but I should check that ActivityNewsItemDetails really compares against that extra and not against a server timestamp. After that I build the detail activity with Robolectric from the modified intent.

To make the visibility assertion mean something, the test runs with the qualifier w360dp-h640dp, a common phone size. I take the first child of rl_expired as the TextView and require three things: isShown is true, getGlobalVisibleRect returns true, and the text equals "该动态已过期". Checking only the text would pass even if the view were gone or off-screen. Taking the first child ties the test to the layout's structure, which is acceptable here, but if the layout gains a wrapper the test will need updating.

For back, I use Steps.touch on layout_title_back2 and do not call performClick. This way the touch goes through the real event path, the same way the other tests drive taps. I wait for the activity to finish and then ask the server for my stories, expecting zero. I use a fresh phone number, 13900000834, and post a single story, "yesterday", so that zero is unambiguous. Unlike the existing deletion test, I don't assert a result code here, because I'm not sure the expired path sets one.

The imports need assertTrue, Rect, ViewGroup, Steps, Config, and java.time.Duration. Duration depends on the test runtime's API level, which is probably fine under Robolectric's JVM. The test also calls the existing layOut helper, so the view holder for position 0 must exist before the click.